The main screen's summary card stops after the chosen body's almanac rows. It should also show the body's rise, transit and set times, the variation at the current position, and the ΔT value with its source. That way users see these figures without leaving the main screen.

Right now kind 3 of y71 renders the title, then the body's name, subtitle, altitude and azimuth, then the almanac rows. While there are no details yet, an ellipsis takes their place. Nothing further is drawn, even though InfoScreens already has renderers for the sun/moon times card, the variation line and the ΔT details. Rather than build new composables, I'll call those existing renderers after the almanac block. The rise/transit/set card goes inside its own composer group, opened with b0(1 or 2) depending on whether summary is present and closed with q(false). It renders only when summary is non-null, which matches how the ellipsis branch already handles missing data.

The variation and ΔT calls always run. They receive summary != null as the availability flag, and the ΔT call gets model.almanacData.deltaT, or null when there is no summary. So the null case has to be handled inside those renderers, and I should look at how each one treats it. The subscribed flag goes to the ΔT renderer. The times themselves are worked only for subscribers in fillPlanetTable, so free users probably see no times. A test should check that the extra content appears when summary is set, and that with a null summary nothing fails and the ΔT row is passed null.